The block-request helper's entry points have vague, overlapping names: several overloads called plain `request`, plus `requestBlockInfo` and similar. Two screens that load the same per-stock theme data reach it under different names. The method names should say what each call fetches, so callers can tell what they are asking for.

In the handicap fragment, the block data is requested only in portrait, only for a type-13 category, only while mBlockData is null, and only when the stock is not wide-limit. It goes through CfgBlockRequestBuilder.requestBlockInfo. The companion "more" bottom sheet fetches the same setCode/code block data through an overload of request. The constituent detail screen and the new-stock screen also call request overloads, each with different arguments. These names do not say that this call returns the themes a stock belongs to. The two handicap screens probably hit the same endpoint and only look different. I am renaming across the builder instead of adding comments or wrappers, because duplicate names would linger and keep the confusion.

Here I only switch the call to requestStockThemes, the name the "more" sheet uses too. The guard, the arguments and the detached-callback handling stay as they are. The other call sites need their matching renames: requestStocksByTheme, requestNewStockInfo, requestBlockStockList and buildBlockStockListReq. I should check that no old name is left anywhere. A test should pin down that the request still fires under the same conditions and still fills mBlockData only on success.